The select-category step of the add-property flow does not build. When the user tries to move on before picking a category and an offer type, the fragment should show a dialog. It is written against names the dialog library does not expose, and its dependency-injection setup uses builder methods the generated component probably lacks. The step should compile again and keep working as it does now: confirm when the selection is complete, otherwise show the "select category" prompt, which cancels when the user agrees.

When `presenter.isSelectionComplete()` is false, the fragment builds a dialog with `new f.a_2(getActivity())`, chained `.a`, `.c` and `.d` calls, an `f.j` callback whose method takes `com.afollestad.materialdialogs.b_2`, and a closing `.c()`. The intent is clear from the arguments: the title is `select_category`, the content is `please_select_category_and_offer_before_proceed`, the positive button is `agree`, and pressing it dismisses the dialog and calls `listener.onCancelled()`. The names are unclear and are not the Material Dialogs public API. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and a `SingleButtonCallback`, then `show()`. This matches how the image and main screens are being rewritten, and the behavior stays identical.

Injection calls `initialize(...)` and `selectCategoryModule(...)` on `DaggerSelectCategoryComponent.builder()`. The sibling components don't share one naming scheme. The image component uses `appComponent`/`module`, and the map uses `setAppComponent`/`setPresenterModule`. So I can't copy a convention. I'll use `setAppComponent` and `setModule`, but the builder interface in `SelectCategoryComponent` still needs checking to confirm those are the declared setter names.

The import of `sd.aqar.commons.widgets.DividerItemDecoration` moves to the support library's `android.support.v7.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so wherever this fragment builds one still needs a look, to make sure the arguments fit.

A test should pin down both paths. With a complete selection, `onConfirmed` fires and no dialog appears. With an incomplete one, the dialog shows the expected title, content and button text, and tapping the button calls `onCancelled` exactly once.